In this test file, the import of com.teldebex.noteai.notes.Notes sits out of alphabetical order after the ui imports. The import block should be sorted so that lint and import-order checks stay quiet and future edits don't cause noisy merge churn. No behaviour should change.

The import block is otherwise sorted lexically. The com.teldebex.noteai.notes.Notes import was probably appended at the end of the project group when it was first needed. Since "notes" sorts after "model" and before "ui", it belongs right after com.teldebex.noteai.model.Language. I am moving only that one line and leaving every other import where it is. I am not switching to wildcard imports or reorganising groups, because that would widen a change that should touch only ordering.

Nothing else in this file needs to change. Order has no effect on Kotlin import resolution, so no test should behave differently. Alongside this, PassCodeTest's type helper is being tidied to zip the box ids with the code's digits. That is a separate cleanup, not something this reorder depends on. The only check here is that the tests still compile and pass as before.